Logging in currently saves the user's password into the app's preferences file along with the other login details, and it stays there. The password should no longer be kept on the device, and a copy saved by an earlier version should be cleared.

Right now setUserInfo writes the username, password, user id, session id and avatar into SharedPreferences through a single editor, so all five land together in one commit. The password goes in under PREF_KEY_PASSWORD3.2.1 and stays there. I want the same single commit to keep writing the other four values, and to call remove on the password key instead of putting it. Just not writing the password would leave behind any copy an earlier install saved. Removing it in the same editor keeps the one-commit behaviour the doc comment describes, and it cleans up old data the first time a user logs in again.

The password still has to be available during the session, so it needs to live in memory instead. Any code that reads PREF_KEY_PASSWORD3.2.1 back probably has to switch to that in-memory value, and I still need to check those readers. After a restart the password will be gone, so any re-login path that relied on it needs a look. A test should check that after setUserInfo the preferences have no password key, even if one was there before, and that the other four values are still written.